The generated greenDAO classes for the health-data table reference their base class, property descriptors and config type through short package names such as de.a.a.a_2, de.a.a.g and de.a.a.c.a, whose meaning is unclear and which do not match the library's public API. Other DAOs in the package, including the new FriendDao, use the greenDAO library's own names. HealthDataDao should build against those same public library classes, with no change to table layout, column order or behaviour, so every DAO in the package shares one set of types and stays readable.

Right now HealthDataDao extends de.a.a.a_2<HealthData, Long>. Every entry in its Properties class is a de.a.a.g built from five arguments: an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a de.a.a.c.a config, and the second one also takes a DaoSession. From how they are used, these names stand for the abstract DAO, the property descriptor and the DAO config, but the names themselves say nothing. FriendDao, which I am adding to the same com.meltarix.greendao package, already extends de.greenrobot.dao.AbstractDao, uses de.greenrobot.dao.Property and takes de.greenrobot.dao.internal.DaoConfig. If I leave HealthDataDao alone, the package ends up with two families of base types. The session and master classes would then have to handle both, and the unclear names could fail to resolve against the library the build uses.

The smallest fix is to swap each type reference for its library counterpart and change nothing else. I will keep the references fully qualified instead of adding imports, because FriendDao and KefuBeanDao use the same style and only import android.database.Cursor. That keeps the generated files uniform and easy to regenerate or compare later. I could keep a thin subclass under the old short name that just extends the library class, but that would keep the unclear name alive and add a layer nobody needs, so I am not doing it.

The main risk is changing something by accident while rewriting fourteen property lines. Every Property must keep its exact arguments. That means ordinals 0 through 13 in the same order, the same Long/Integer/String/Long types, the same property names, true only on Id with column "_id", and the same column names. The class comments already warn that these ordinals have to match the column order in createTable and the offset + n reads in readEntity. Distances and calories stay String, stored as TEXT, and the comment saying they sort as text stays true. Both constructors keep their shape and just pass the config, plus the DaoSession where there is one, to super.

The rest of the file, meaning createTable, dropTable, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, still needs a look. Any signature there that names one of the short-named types has to move to the library type, or the overrides will no longer match AbstractDao. KefuBeanDao needs the same treatment, and I am also adding the HealthData entity alongside. DaoMaster and DaoSession probably build the DaoConfig objects and identity scopes, so they have to pass DaoConfig and register HealthDataDao against it. Any query code that names the property type explicitly instead of going through HealthDataDao.Properties will also need updating. The build has to declare the greenDAO dependency that provides these classes.

Callers that use HealthDataDao.Properties.Date and similar fields should not need source changes, as long as the library Property offers the condition methods they call. I still need to check that against the actual call sites.

A test should open an in-memory database, create the table through the master class, insert a HealthData with all fourteen fields set (including null Integers and Longs), and read it back field by field. That confirms bindValues and readEntity still line up with the Property ordinals. It should also run a query on Properties.Date and a load by primary key, and check that each Property's ordinal matches the column's index in a raw cursor over HEALTH_DATA.